When the order-detail lookup hits an error while parsing the backend's reply (for example, an order with no item count), the exception is only logged. The game never hears back and waits on a payment that will never arrive. It should get a failure result instead.

In PayOrderDetailCallback, any exception thrown while handling the order-detail response is caught and passed to Logger.error, and nothing else happens. Take an order whose "nums" field is missing: parsing fails, probably with a NumberFormatException, since the message begins "For input string". The manager is never told, so showPay has no outcome. The callback already reports an unknown order as 404104 with "获取订单失败 , " plus a reason. I'll make the catch block call manager.onResult with that same code and prefix, appending e.getMessage(). That gives the game the one failure path it already handles, instead of a new code or a silent retry.

The test places a real order through the fake backend, removes "nums", calls showPay with that order ID, and waits for a result starting with "404104:获取订单失败 , For input string". It matches by prefix because the exact exception message text could vary.